When a request finishes, a load that arrives before the queued notifications run starts a new request, yet its callback can still be handed the old request's result and dropped from the waiting list. Only callbacks waiting on the finished request should be notified.

Right now, completion sets `running` to false and then posts a runnable to `App.mainHandler`. That runnable walks `pendingCallbacks` itself, calls `onSuccess(result)` on each non-null entry and removes it. The comment says a load arriving in between starts a fresh request. But that load's callback probably lands in the same `pendingCallbacks`, so the posted runnable picks it up too. It gets the stale result and is removed, and it never hears from the request it actually joined. I can't just drop the reset of `running` or notify synchronously. Callbacks must still run on the main handler, and the new-request behaviour is intended.

So I take a snapshot of `pendingCallbacks` at completion and iterate that inside the runnable. I notify an entry only when `pendingCallbacks.remove(callback)` returns true. That means a callback withdrawn before the runnable runs is skipped. Null entries are still cleared and still skipped. The iterator removal now only touches the copy, which is harmless.

One edge case needs a look. If the very same callback object is re-added for the new request, it would probably be consumed by the old result.

A test should start a load with callback A, let it complete, and add callback B before the main handler runs. A should get the result, and B should stay pending, not notified.